On MySQL, converting a Period to a database date value fails because the helper just throws "Not implemented for MySQL". Any query that needs a period as a date breaks on MySQL. It should produce the first day of that month, e.g. 2011/3 as 2011-03-01. Separately, the insert path leaks a statement each time it reads the generated key.

Today convertDBPeriods in DBMySQL throws a RuntimeException for every call, so period handling simply does not work on MySQL. MySQL accepts dates as 'YYYY-MM-DD' text, so I can return a string built from p.getYear() and a zero-padded p.getMonth(), with the day fixed at 01. I pad the month because "2011-3-01" is probably not what callers expect. The other DB helpers probably return a value used the same way, and I still need to check that. The test should cast the formatted period to a date and compare it with Date.valueOf("2011-03-01").

While I'm in the file, the insert method calls createStatement() to run "select last_insert_id()" and never closes that Statement, so every serial insert leaks one. Wrapping it in try-with-resources closes it, and closing the Statement also closes its ResultSet. The early return inside the block still closes it. The behaviour stays the same: if there is no row, the method falls through and throws "MYSQL : No generated keys." I'm also correcting the comment, because it talks about generated-key rows while the code actually queries last_insert_id().